The mission certification tests tap the participation button, the attachment camera button and the upload button without first checking that a user could see them. If one of these buttons ends up hidden, collapsed or off screen, the tests could still pass, because a click can be delivered to a view nobody can reach. The proof text field is checked with a different visibility helper than the rest of the suite uses. Every view these tests tap or type into should be confirmed as visible first, the same way throughout, so the tests fail when the real screen would fail.

Right now PostMissionCertActivityTest is inconsistent. The dialog list item is already wrapped in `onScreen` from the board helpers. `tap` is called directly on the raw views from `findViewById`: `button_participation`, `button_menu_attachment_cam` and `button_feed_upload`. The proof `elementEditText` goes through `QuestTesting.shown` before `setText`. So taps on buttons are not checked for visibility, and the one checked view uses a helper the neighbouring editor test does not use for typing. That test types into `elementEditText` via `onScreen`.

The cause is that `tap` on its own probably does not care whether the view is displayed. A layout change that hid the upload or camera button would not break these tests. A user-facing flow test should break in that case. The fix is to pass each view through `onScreen` before tapping or typing. `onScreen` already returns the view in its own type, since it is used inline on an `EditText` and a list child, so it fits in front of `tap` and in front of `setText` without restructuring anything. I could instead build the visibility check into `tap` itself. But `tap` belongs to `QuestTesting` and is shared, and other callers may rely on its current behaviour, so that needs a look before I touch it. Wrapping at the call sites keeps the intent visible in each test and matches what PostEditorTest is getting at the same time. Once the `shown` call is gone, its static import in this file is unused and goes too. `shown` itself stays in `QuestTesting`, because PostEditorTest still combines it with `onScreen` for `button_create_timeline`.

For the participation button, the test already waits until the click listener is attached, then taps. That wait should stay as it is. `onScreen` only adds the visibility requirement on top. In the empty-proof case, the upload button must be visible before the error dialog is expected, so a hidden button now fails there instead of quietly producing or missing the `feed_error_empty_body` message.

None of the assertions change. The success path still waits for the `feed_mission_cert_success_to_write` message. The empty path still expects the empty-body error. What the tests now pin down on top of that is that every button tapped on the way is actually on screen. That is the point of the change, and it brings this file in line with how PostEditorTest treats `button_feed_upload`.